The video/audio watch screen (Section3Activity) still refers to the old helper classes and packages: navigation, config checks, string resources, delayed tasks, the play session and playlist, the episode model and the media descriptor from a source. Those have been reorganized across the app, so this screen must follow or the build breaks. The audio rotation rule is also off. Its comment says audio gets free sensor rotation except on low Android versions, but the code tests whether the device is a phone. The screen should build against the new layout and rotate audio as documented.

Right now Section3Activity pulls its helpers from the old places. Navigator opens web URLs and the external player. ResUtils.getString formats the "play total" and "play now" toasts. DelayedExecutor.schedule delays the resume seek by 100 ms and the initial loadAndPlay by 300 ms. It builds a PlayList from core.session, and session.source.getMedia hands back a BookSource. The behaviour is fine, but the project's helpers and models are being moved and renamed. This file is one of the callers that has to follow, or it stops compiling.

The one place that is more than a rename is the orientation check in the setup path. The comment says audio (config type 12) gets free sensor rotation "except on low versions". The code, though, gates it on !AppConfig.isPhone(). Phone-ness and OS version are different questions. Elsewhere the old phone check is being turned into a screen-size question: Section1Activity's tap box now asks AppUtils.isSmallScreen(). So here I want the version predicate, AppUtils.isLowVersion(). That makes the condition match its comment. It does change behaviour: a phone on a recent OS now gets sensor rotation for audio, and a large device on a low version no longer does. I think that is what the comment always meant. It is the only line where I'm choosing semantics rather than just following a move.

For the rest I'm doing a straight move rather than leaving forwarding aliases in the old packages. Aliases would let this file compile unchanged, but they would keep two names alive for every helper. The renames are one-to-one:
- Navigator.openUrl and openPlayer become IntentUtils.openUrl and openPlayer with the same arguments.
- ResUtils.getString becomes Strings.get.
- DelayedExecutor.schedule(ms, runnable) becomes Scheduler.delay(ms, runnable), keeping the 100 and 300 ms values.
- PlayList becomes Playlist under core.play, next to PlaySession.
- Episode moves to models.
- The media result becomes MediaInfo from dao.media.

The call sites don't otherwise change. The "{num}" replacement, the size() > 1 guard and the one-based index display all stay as they are.

A few things need checking rather than assuming. Scheduler.delay should run on the same thread as DelayedExecutor.schedule did. The seek calls mp.seekTo, and loadAndPlay touches views, so a switch to a background thread would be a real bug. MediaInfo should expose whatever the header logic reads from the old BookSource for non-external media. Playlist must still carry public index and position fields and size()/get(). The playlist is still created only when null in onCreate, so the listener and fragment setup still run once per instance.

Other callers move along with this one. Book7Activity, Book4Activity and Section1Activity are updating their imports too. Not every file lands on the same package spelling, though. Some now use a util package, one uses core.state.PlayList, and Section1 keeps core.session.PlaySession. I'll need to check that the packages this file imports actually exist and that the project still compiles as a whole. Any remaining references to AppConfig.isPhone elsewhere need a decision between the screen-size and version predicates, not a blind swap.

For tests, mostly compilation matters. On the behaviour side I'd pin down the audio rotation rule: type 12 on a device that isn't a low version ends up with SCREEN_ORIENTATION_SENSOR, and on a low version it doesn't. The screen-config "v" case still forcing portrait should be checked too. It's also worth confirming that a resumed item still seeks to position times 1000 ms after prepare. Finally, a multi-part list should still show the total toast and "1", and advancing should show index + 1.